In the mall home feed, when a product block's JSON fails to parse, the recycled holder keeps showing the banner picture and product grid from whatever item it was bound to before. A failed item should show no banner and an empty grid, not another item's stale content.

Today Mall2nProductHolder parses data.data into a MallProductBean inside a try block. That block assigns mTopPic and clears and refills mItemList. If fromJson or anything before those assignments throws, the catch only logs through YTLogger, so both fields keep the values from the holder's previous bind. Because RecyclerView reuses holders, a broken item then shows another item's banner and products. The comment above the assignments even describes this.

I reset the state in the catch: mTopPic becomes null and mItemList is cleared. The code after the try/catch then runs as it does for a missing picture. The comment says that with no picture the banner is set to GONE, so a failed item takes no banner space and gets an empty grid. I could reset both fields before the try instead. Doing it in the catch keeps the success path unchanged and matches the existing behaviour for a missing products field, which already yields an empty grid. I also update the comment so it describes the clearing.

A test should bind a holder with valid data and then rebind it with malformed JSON. It should check that the banner is gone and the list is empty. It should also check that the grid's adapter gets notified, which the code after the catch probably handles, though that still needs a look.